The order detail screen mishandles fractional coupon amounts: a coupon like 0.5 is probably read as zero and hidden, and larger ones lose their cents. Opening an item from this screen also passes the user id in a form the item detail screen probably doesn't read, so it arrives empty.

Right now the coupon block checks that coupon_money is present and not null, then reads it with getInt into an Integer and shows the coupon row only if it is above zero. A value with cents gets truncated, so 0.5 would fail the "> 0" check and the row would stay hidden. Reading it with getDouble into a Double keeps the null and positive check as it is and lets any real discount through. The "¥" text built from couponMoney will then probably print a Double, so a whole amount may show with ".0"; I should check that string and decide whether it needs formatting. A test should pin that 0.5 shows the row and 0 hides it.

For the item link, userId goes in with putLong. I expect ItemDetailActivity reads "userId" as a String, so the long is probably never seen. I'd rather match the reader than change it, so I pass String.valueOf(userId) and confirm how the other screen parses it.